In the mobile call record screen, the list built from the phone's system call log shows duplicated entries whenever there are locally cached call entries. Each system log call shows up once for every cached entry, so one real call can be listed many times, mostly with the system log time. The list should hold exactly one row per system call log entry. When a cached entry matches that call (same number, times under a second apart), the row should use the cached time.

Right now, when both historyRecordList and historyCallInformationList are non-empty, the code loops over the cached call information on the outside and the system records on the inside. It creates a new CallRecord for every pair and adds each one to records. The result is N×M rows. Only the pairs that match on phone and have call times less than 1000 ms apart take the cached time. Every other pair falls back to the system record's time, and those are the visible duplicates. The matching rule itself is fine. The cartesian product is the bug.

I want to flip the nesting. The outer loop goes over historyRecordList, and each system entry gets one CallRecord, seeded with its own getCallTime(). Then I scan the cached list, and on the first match I overwrite call_date with the cached time and break. After the scan I fill in the contact name, customer name, billsec, dst, call_type and type APP, and add the record once. I could instead leave the nesting alone and dedupe afterwards. That would mean choosing which duplicate to keep, and it would still cost N×M allocations, so flipping the loops is simpler. Breaking on the first match keeps the result deterministic if several cached entries fall inside the window. The first one in list order wins, which is probably fine. The else branch, where there is no cached list, already loops once per record and stays as it is.

A test should feed two system records and three cached entries, one of which matches the first record within the window. It should then assert that exactly two rows come back, that the first row carries the cached time and the second keeps its own, and that the other fields come from the system record. A null phone on either side must not match.